In the list adapters' getView methods, the local LayoutInflater is named `from`. That reads like the factory method and not like the object it holds, which makes the inflate call confusing. Give it a descriptive name so the view-creation code is easier to read, with no change in behaviour.

When no recycled view is passed in for item type 0, the wallpaper adapter's getView builds a LayoutInflater from the fragment's activity and stores it in a local called `from`. It then inflates theme_list_item_layout into a FitScaleFrameLayout and sets a 9:16 aspect ratio. The name `from` just echoes `LayoutInflater.from(...)`, so the line `from.inflate(...)` reads oddly. I'm renaming the local to `inflater`. This is purely cosmetic. The layout, the parent, the attach flag, enableFitScale and the aspect ratio all stay exactly as they are.

AppListAdapter.getView has the same `from` local for app_list_item_new, so I'm renaming it there too to keep the adapters consistent. Other adapters in the project probably use the same pattern and are worth a quick search. Since nothing observable changes, no new test is needed. A successful build and the existing list rendering are enough.